The request helpers in ApiRequests have generic names that hide what they actually call. DynamicShareAdapter uses postBbsKeyValue to undo a like and postSingleValue to delete a share. Nobody can tell from those names which endpoint runs. The helpers should be named after the operations they perform so the call sites read correctly.

In DynamicShareAdapter, when findSelfLike(shareBean) returns non-null, the unlike path calls ApiRequests.postBbsKeyValue(idType, getShareId(shareBean)). deleteShare calls ApiRequests.postSingleValue(getShareId(shareBean), "1"). Neither name says what it does. ApiRequests is being renamed so that each static wrapper carries the name of the service method it delegates to, as in checkRockon, followUsers and recommendComment. Following that, these two become deleteShareRecommend and deleteShare. I'm not writing new helpers next to the old ones, because that would leave duplicate entry points doing the same thing.

This is only a rename. The arguments, the ErrorHandlingSubscriber handling, and the "1" flag all stay the same. I still need to check in ApiRequests that the new names map to the same service calls as the old ones. Other callers of the old names must be updated too, or the build fails. That makes compilation the main check. A test could confirm that unliking and deleting still hit the same endpoints with the same parameters.